The selection-style popups and dialogs track the highlighted row in a field called `oitems`. The name says nothing about what the field holds, so readers of `ShareRangePopWindow` and its sibling pickers have to trace the click handlers and bind logic to find out it is the selected list position. The field should get a name that makes its purpose obvious, with no change in behaviour.

In `ShareRangePopWindow`, `oitems` starts at 0. The item click listener sets it to the tapped position, right after recording `mResult` and `mResultID`. It then calls `notifyDataSetChanged`. `onBindViewHolder` compares `oitems` with `position` to decide which row gets the `pv_s` image and which rows get the circle background. So the field is simply the selected position, and I am renaming it to `selectedPosition`. The comments that mention it by name need to follow, or they will point at a field that no longer exists.

The same field name and pattern appear in `ListSelectPopWindow`, `SexSelectPopWindow` and the static field in `IdentialsTypeDialog.Builder`, so I rename those too for consistency. The `IdentialsTypeDialog` one is public static, so I should search the project for outside references. The rename is purely mechanical. I am deliberately leaving alone the known quirks, such as rows being marked with a background instead of having their image cleared, and the default selection mismatch in `SexSelectPopWindow`. The bar for this change is that it compiles and that selecting rows behaves exactly as before.